The one-day default max age for playlist loads is written as a raw millisecond product, 1000 * 60 * 60 * 24, and needs a comment explaining that it fits in an int. Express it in a self-describing way so readers see "one day" at a glance, consistently with the other playlist managers.

Right now DEFAULT_MAX_AGE_MILLISECS is the int expression 1000 * 60 * 60 * 24 widened to long. It works, but only because 86,400,000 happens to fit in an int. The comment exists mostly to reassure the reader about that overflow risk rather than to explain intent. The same default shows up as hand-written arithmetic or literals across the sibling PlaylistManager classes, in several slightly different forms. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll use it here and import android.text.format.DateUtils. That is better than just adding L suffixes, because the name states the unit and no arithmetic is left to check.

The comment can then shrink to "one day" plus its existing note that it applies only when a LOAD intent has no max-age extra. The value itself is still 86,400,000 ms, so load behaviour should not change. A test could pin that a LOAD intent without the extra still treats a playlist older than one day as stale. The other managers get the same substitution in their getLongExtra defaults.